On the single-frame pressure screen, loading the chart with press type "2" silently starts a second request for type "3", which replaces what was just drawn. Also, picking another support leaves the heading showing the old support number. The chart should keep the data asked for, and the heading should name the support being shown.

Right now, the method that builds the CombinedChart data sets the data and invalidates the chart. Then, when pressType is "2", it switches pressType to "3" and calls getDataFromNet again. Every type-2 load therefore chains into a type-3 load. The chart ends up with data the user never asked for, and there is an extra request each time. I am dropping that trigger entirely rather than guarding it. Whether type 3 loads should be started only by the user is what matters here, and the click path already resets "3" back to "2" before fetching. The chained call just undoes that choice.

In the same click branch, probably the confirm step for a new support number, I set mTvCurScu to scuNo plus the sfp_title string before calling getDataFromNet. That way the heading matches the request even before the response arrives. A test should start the screen, wait for the chart to receive data with the expected number of sets, and check that it is not replaced afterwards. It should also check that changing the support updates the heading text.